The messageVersion format checks accept strings they should not. A version such as "2x1y0" or "2-1-0" passes as if it were "2.1.0", because the pattern's separators accept any character instead of only a dot. This applies to the check in ACSSServiceImpl and to the AReq validator. Malformed versions should be rejected with the existing errors, 102 in the service and 203 in the AReq validator, and valid dotted versions should still pass.

Right now every messageVersion shape check calls VBVTestSuiteUtil.matchRegex with "[0-9].[0-9].[0-9]", or "[2-9].[0-9].[0-9]" in ACSSAReqValidatorImpl. In a regex an unescaped dot matches any character, so the separators are not constrained at all. In ACSSServiceImpl this affects three places: the request path that throws error 102, the CReq path that reads browserCReq().messageVersion() and also throws 102, and the RRes JSON check that returns false. The fix is to escape the dots as "\\." in the Java string so only a literal period is accepted. I prefer this over swapping in a new helper or a separate list lookup here, because it is the smallest change and keeps each call site's error handling untouched. The AReq validator needs the same fix so all paths agree.

I still need to check whether matchRegex does a full match or a find. If it is a find, extra leading or trailing characters would still get through, which this change does not address. Tests should check that "2.1.0" is accepted on each path and that "2x1x0" is rejected: 102 in the service, false from the RRes check, and 203 in the AReq validator.